The HTTP helper classes have moved from the old `http` package to the `net` package, and the request-manager entry point is now `add` instead of `addRequest`. GoodAuditActivity still points at the old names, so it no longer compiles. It should build again and keep sending its project-list request the same way.

GoodAuditActivity imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It queues its request with RequestManager.getInstance().addRequest, passing the context, request code 2, the request, responseCallback, and false and true. Other callers across the codebase are being moved to the net package and a single `add` method. Some of them used `request` or `execute` before. Since those old names are going away, this activity has to follow. I could keep an `addRequest` alias on RequestManager, but then the API would have two names for one operation. Pointing every caller at the one name is cleaner.

The arguments need to stay the same, above all what-code 2. The comment says responseCallback recognises the reply by that code and onSucceed ignores every other code. I still need to check that responseCallback overrides the callback method HttpCallback now declares, because another caller is moving from onResponse to onSucceed. A compile of this activity, plus a check that a code-2 response still reaches onSucceed, covers the change.